The track-info listener and fallback runnable no longer match the activity they call into. The activity's fields now carry an m prefix, its timeout helper is gone, and dialog 2 is filled elsewhere. As a result these helpers no longer compile against it. They should go back to clearing the loading dialog, storing title, artist, album, year and description, and opening dialog 2, so track info shows again.

Today TrackInfoLoadedListener overrides onTrackInfoLoaded. It removes dialog 3 and calls cancelTrackInfoLoadingTimeout. It writes unprefixed fields such as trackInfoTitle, trackInfoArtist and showingTrackInfo. It calls setTrackInfo and updatePlayButton, then shows dialog 2. The activity it calls into now uses mTrackInfoTitle, mShowingTrackInfo and the other m-prefixed names. It also drives its own track-info flow through showTrackInfo and fillTrackInfo. So the old names and calls point at members that probably no longer exist. The listener interface also seems to name its callback onTrackInfo now, which still needs a check. I will rename the method and the field writes. I will drop the timeout cancel, setTrackInfo and updatePlayButton rather than add them back to the activity. Keeping them would duplicate what fillTrackInfo and the dialog creation probably do now.

The null case must stay. A null trackInfo sets artist, album and year to an empty string, so values from an earlier track are not shown. Shoutcast is always cleared. TrackInfoFallbackRunnable needs the same renames and removals, so the two paths stay in line. A test should cover both cases. Given a TrackInfo, dialog 3 is removed, the fields hold the audio item's title and description plus the track's artist, album and year, mShowingTrackInfo is true, and dialog 2 is shown. Given null, those three fields are empty strings.